The type behind the start screen's menu colour pool is being reworked so that its colour array and its counter are held in differently named fields. The start screen has to follow that rework so it still builds and every menu item keeps the same colour, in the same order, as today.

Right now the start screen fills colorPool.values with the eleven menu colours, R.color.menuColor1 through menuColor11, and resets colorPool.position to 0. The menu items then take colours through readInt in the order they are added. With the pool's fields now named data and size, I only need to point these two assignments at the new names. The colour list and its order stay exactly as they are, so the per-item colours described in the comment do not move.

The part I need to check is the meaning of size. A name like that usually counts stored items rather than marking where the next read happens. If readInt treats it as a count, setting it to 0 would leave the pool empty instead of rewinding it to the first colour. I will read readInt to confirm that it reads data at size and then advances. I also need to search for any other place that still uses values or position on this pool. A test should check that the menu items receive menuColor1 onward in order, and that re-creating the screen starts again from the first colour.